Bytes from native calls, such as the selection panel JSON here, are decoded with a charset taken from an opaque holder, `yg0.a`. That name says nothing about which encoding is used. Decoding should name UTF-8 explicitly, so anyone reading or maintaining it can see the encoding at once.

In this class the selection panel read turns `Engine.INSTANCE.nativeSelectionPanel(panelHandle)` into a String with the charset `yg0.a` and parses it as JSON. A zero handle parses "{}" instead. It is unclear what `yg0.a` holds just from reading the call site. The JSON parse and the hex fill check that come after it probably assume UTF-8 text. I will switch the decode to `Charsets.UTF_8` from kotlin.text, add the import, and update the comment so it names that charset. I am not adding a new holder, because an explicit standard constant is clearer than another indirection.

The same pattern shows up in the vector panels, stroke panels, links panel, clipboard actions and the task runnable, including the `getBytes` encode paths. Those all need the same swap so that encode and decode stay paired. Before relying on this, I still need to confirm that `yg0.a` really was UTF-8, or behavior changes. A test should decode selection panel JSON that contains non-ASCII text and check that the zero-handle "{}" path still yields an empty fill.